The app's main screen model has a new class name in `app.screen`, but checkout code such as `ValidateAndSubmit` still refers to the old `AppModel`. These references need to follow the rename so checkout builds against the current screen model and keeps behaving the same.

`ValidateAndSubmit` is a `Function0` that captures a lot of state: the coroutine scope, several `MutableState` holders, `HapticFeedback`, a `Dict`, an `onDone` callback and four other values. One of these is the screen model. It is stored in a field oddly named `dict` and typed as `app.screen.AppModel`. That type now lives on as `MainViewModel`, so the import, the field type and the constructor parameter all have to change. I am keeping the field names and the constructor's parameter order as they are, even though `dict` and `appModel` are confusingly named. Callers pass arguments by position, so reshuffling or renaming beyond the type would spread the change wider for no gain.

The same swap is needed in `PayAgainAction`, `ConfirmPayAction`, `PageLambda` and `ComposableSlot`. In `ComposableSlot`, the `PointerPressHandler` class literal for `back` must also move to `MainViewModel.class`. The reflective signature string in `PayAgainAction` still spells out `AppModel`, so it needs a look. A test should at least compile the checkout package, then check that `ValidateAndSubmit` built with a `MainViewModel` still runs its submit path and calls `onDone`.